VoucherRepository exposes its paged voucher streams through the project-local PageStream type. That wrapper says nothing about what it carries, so callers have to know or guess what it emits before they can collect it. The vouchers property, the vouchers(refreshBeforeEmission) function and the flowFor override should instead declare the real stream type: a coroutine Flow of PagingData. The loading configuration and the behaviour should stay exactly as they are.

Today vouchers, vouchers(refreshBeforeEmission) and flowFor(flag) all claim to return PageStream. The property and the function each build a PageLoader with PageConfig(25, 0, 25, 54) and call stream(), and flowFor delegates to the function. The property uses a PagingSourceProvider, and the function uses a FlaggedSourceProvider that carries the refresh flag. PageStream is an unclear alias or wrapper. Callers, probably the screen that implements flowFor through FlaggedSourceProvider, have to see through it to reach the paging data.

I'll swap the PageStream import for kotlinx.coroutines.flow.Flow and declare all three as Flow<androidx.paging.PagingData<Any>>. I'll keep the element type as Any rather than narrowing it to a voucher model. Narrowing would require stream() to produce that type, and I haven't confirmed it does. I'll write PagingData fully qualified because it appears only in these signatures. The loader arguments don't change.

Before this compiles I need to confirm three things. PageLoader.stream() must actually return that Flow type. The interface declaring flowFor must be updated to the same signature, or the override will no longer match. Other users of PageStream have to change too.

A test should collect vouchers(true) and vouchers(false). It should check that both emit PagingData and that flowFor(flag) delegates to vouchers(flag).